HTTP status checks in the transport code compare response codes against bare numbers such as 200, 302, 403 and 407. A reader has to know these numbers by heart to follow the logic. The checks should read as named HTTP statuses, with unchanged behaviour, so the transport code is easier to review and maintain.

In EbxmlChannel, after context.execute(post, 3, client), the send path throws a TransportException("Failed to send message") whenever post.getStatusCode() is not 200. The literal works, but it is a magic number. The same habit runs through ClientContext: the proxy test, the access-check switch, the Netegrity login redirect and the challenge check all compare against 200, 202, 302, 403 and 407. Commons HttpClient already ships these codes as int constants in org.apache.commons.httpclient.HttpStatus. I'll use those rather than declare local constants, which would duplicate a standard table.

Here I import HttpStatus and compare against HttpStatus.SC_OK. ClientContext gets the same treatment, using SC_MOVED_TEMPORARILY, SC_ACCEPTED, SC_FORBIDDEN and SC_PROXY_AUTHENTICATION_REQUIRED. Those constants are compile-time ints, so the switch cases stay legal. Behaviour must not change. Any test should just confirm that a 200 response is accepted and that any other status still raises TransportException.